The pagination batcher still calls single-letter accessors on the session context, the item and the settings parser: e(), a(), c() and d(). What those calls do is unclear from their names. The context and item classes now offer descriptively named methods instead, so the batcher should use those. Pagination must keep working as before. It reads the pagination depths from the item being handled, looks up each depth's arguments and consults the page-size and object-info maps. The point is that the code reads plainly and builds against the current classes.

Today `b` passes `context.e()` to `applyPagination` as the item to page. That method gets its settings from `SettingsParser.d(context)` and pulls the two hashtables out with `SettingsParser.a`. It also collects the `*Pagination_Depth` names with `info.c` and reads each value with `info.a`. `lookupArgument` and `computePageArgs` use the same `a` calls. The cryptic names say nothing about what each call does. `SessionContext` and `ConnectionInfo` now define `getCurrentItem`, `findNames` and `getValue`, so the batcher should call those.

The mapping needs care. `getCurrentItem` returns the item set with `setCurrentItem`, or the input item when none is set. For a visitor that is handed a row, it is the right source of depth keys; `getInfo` and `getConnectionInfo` always return the input. `findNames` matches `*` against any run of characters and compares names ignoring case. That matters for `*Pagination_Depth` and for arguments built as name, underscore, depth. `getValue` returns the first value or null, and the existing `MapUtil.isEmpty` check already guards the null case. `SettingsParser.parseSettings` and `SettingsParser.get` are probably the descriptive forms of `d` and `a`. That still needs a look in the parser, and any other callers of the old names need a look too.

The control flow stays as it is. When `findNames` returns an empty array, the existing comment says the deepest known level is tried first. Otherwise each named depth with a non-empty value is forced through `tryPage`. A test should put a row with `Pagination_Depth` entries on the context as the current item and check that each depth is forced. A second case with no depth names should fall back to the deepest level. A missing page-size map should still make `computePageArgs` return null.